The listener that fills the main-screen tutorial bubble is hard to read and maintain. Its shared holder is called a "byte holder", although it actually holds the on-screen control the arrow should point at. The mode comes in as a bare `i`. Each branch juggles locals like findViewById7 and imageView3 that say nothing about what they are. We want every name in this class to say what it refers to: the target, the mode, and each step's text, arrow and bubble. The tutorial must look and behave exactly as it does today.

Right now the class keeps three fields: `mode`, a public `holder` of type Ref.ObjectRef, and `activity`. In `onViewInflated` it switches on the mode. Each case does the same things. It stores a control from the activity in `holder.element`, such as `controle_tactile`, `controle_gyroscope`, `take_pic_item`, `stop`, `identifier_item` or `scan_ble_item`. It sets a string from the application context on `text_message_choix` and sets a drawable on `arrow_tutoriel`. Finally it posts an ArrowPlacer on `layout_bouton_arret_urgence` with a stage number. Cases 0 to 4 pass their own number. The default branch passes 5.

The problem is only naming. The constructor parameter is `byteHolder`, but nothing in this class puts bytes in it. It holds the View the tutorial arrow should target, and the comments already describe it as the holder that ArrowPlacer reads later. The mode parameter is `i`. The locals run from findViewById to findViewById18 and from imageView to imageView6. The reader has to track which number is the message text, which is the arrow and which is the bubble container. That is exactly where a copy-paste slip between cases would hide.

I'll rename the field and parameter to `targetHolder` and the parameter `i` to `mode`. Inside each case I'll give the three views names built from the step's meaning: power, scroll, start, stop, direction and slide, each with Text, ArrowView, Arrow and Bubble. The prefixes follow the string each case sets, such as `tactile_power` and `tactile_scroll_settings`, so a reader can check a case against its resource at a glance.

The repetition suggests folding the six cases into one helper that takes a target id, string id, drawable id and stage. I'm not doing that here. Sibling tutorial and calibration listeners are getting the same rename-only pass, and mixing a restructure into a naming cleanup makes the behaviour harder to verify. A pure rename can be checked line by line.

Some things have to stay exactly as they are. The holder is still assigned before the post, because ArrowPlacer reads it when it runs. The constructor keeps its parameter order (holder, activity, mode), so callers compile unchanged. Every case keeps its string, drawable and stage number. Modes 1 and 4 still share the recyclerview icon, and mode 0 and the default still share moto. The default still catches every mode without its own case, not just 5, and still passes 5. One real risk is that `holder` is a public field, so renaming it breaks anything outside the class that reads it directly. I still need to search the project for such uses. ArrowPlacer gets the reference through its constructor, so it probably isn't affected.

A test should pin the behaviour the rename must not change. For each mode from 0 to 4, and for one value above 4, it should inflate the bubble and check four things: the target holder holds the expected control, the message text matches the expected string, the arrow shows the expected drawable, and the ArrowPlacer posted to the bubble layout gets the same holder instance and the expected stage. Checking the holder's identity is what guards the sharing contract that the comments describe.